The disposal branch that removes an input layer from JarnInputState still refers to the old layer class, its attached flag, and its hints-changed callback. That class and those members have been renamed elsewhere. This branch needs to use the new names so the code compiles again, and layer removal must keep working exactly as before.

In case 28 of ListenerDisposer, the owner is cast to JarnInputState and the listener to InputLayer. The code then checks whether this layer is the one findTopLayer returns. It clears the layer's attached flag and removes the layer from inputLayerState.layers. If the layer was the top one, it builds a fresh InputHints, stores it as hintBuilder, and passes it to the layer's onHintsChanged callback, a LayerChangeCallback. Other code has renamed all of this. The layer type is now CanvasFolderSheets, the flag is active, and the callback field is resetListener, whose type is StateLambda. This branch no longer matches those names.

I'm only updating the import, the cast, the flag write and the callback's type and field. I'm not changing behaviour, so the top-layer check still runs before removal, because afterwards findTopLayer would no longer return the layer. I still need to confirm that StateLambda has an invoke method that accepts InputHints. A test should check three things: disposing the top layer resets hintBuilder and calls resetListener with the new hints; a non-top layer is removed without touching either; and active ends up false in both cases.